Several observer dispatchers (ObserverDispatcherV1, ObserverDispatcherV2, LiveDataObserverAdapter, CallbackChangeObserver) route observed values by kind to static entry points on NativeOTPActivityViewModel, and those entry points are missing there today. The routed values need somewhere to land so each observer callback actually runs.

Right now the view model ends after its timer-cleanup code, which nulls `cTimer`, and has no companion object. The shared dispatchers probably look up Java-static entry points on it for particular kinds: ObserverDispatcherV1 kind 27, ObserverDispatcherV2 kind 22, CallbackChangeObserver kind 21, and LiveDataObserverAdapter for its other kinds. I'll check the dispatcher sources for the exact names they call, because with no such targets those observers likely never get their value.

I'm adding a companion with `@JvmStatic` generic functions that take the value and a `(T) -> Unit` callback and just invoke it. This matches what PaymentOptionsViewModel, CardCVVViewModel and the others get in the same change. Each function is a plain pass-through, with no filtering or threading of its own, so a null value is handed on unchanged and the callback deals with it. I keep each function's KDoc tied to its dispatcher kind so the mapping is easy to follow. A test should check, for each kind, that the callback runs exactly once with the identical value.